The shared string-building helpers used to assemble SQL queries and file paths have one-letter names: C, r and n in a_2, and g in n_2. Call sites like the category bill list query are hard to read and review. The helpers should get descriptive names so each call says what it does, with behaviour unchanged.

In CategoryBillListFragment the bill query is built in a StringBuilder. After the book-id placeholders, a_2.C appends the "?" placeholders and fragments for the create_by bounds and the path condition. Then a_2.r appends the category fragments and the order clause and returns the whole string as sql. Judging from these calls, C appends its arguments in order to the builder and r does the same and then returns the result. The same pattern, plus n_2.g for LIKE escaping, recurs in BillSearchSqlFunction, MainFragment, MultiCaseFunction and BillInfoSearchFragment.

I'm renaming rather than wrapping the helpers in new ones, since a wrapper would leave the cryptic names in place. The new names are appendParts for C, appendPartsToString for r, joinParts for n and escapeLikeKeyword for g. Argument order and the placeholder count must not change, because the parameter array expects 6 fixed arguments around the book ids. Every caller has to be updated in the same pass, including the comment in BillInfoSearchFragment that names n_2.g, and the helper declarations themselves still need a look. A test should check that the SQL string this fragment builds is unchanged for a given number of books.